The span style's shadow field and constructor parameter use an opaque class name, jg3, that says nothing about what it holds. Readers of RawSpanStyle and of the code that hashes span styles must guess its meaning. The type should carry a descriptive name so style code reads clearly.

RawSpanStyle stores a shadow in field o, typed as jg3, and its constructor takes a jg3 shadow argument. The class is only a colour, a packed offset and a blur radius, with value equality over all three. Its comment already calls it a shadow, but the name itself tells a reader nothing. I am renaming the class to SpanShadow. The name matches its role as the shadow of a span style and sits with RawSpanStyle naturally. I keep the field letters a, b, c and the constructor order (color, offset, blurRadius) so behaviour is untouched.

The rename has to reach every reference. That means the class file, its equals cast and instanceof check, RawSpanStyle's field and parameter, and RouteKey's hashing, which reads spanStyle.o and falls back to 0 when it is null. Any other users of jg3 still need a search. A test should confirm that two SpanShadow instances with equal colour, offset and blur compare equal. It should also check that RouteKey hashes a null shadow and a present one the same way as before.